The armor-texture redirect in the armor feature renderer mixin is called getNewName, but it returns an armor material, not a name. The misleading name makes the leaf-armor texture swap harder to follow. It should be renamed to say what it returns, with its doc comment kept in step.

The redirect on getArmorTexture intercepts ArmorItem.getMaterial and returns a class_1741, which is the armor material. For leaf pieces such as LeafChestplate it looks at that piece's own flag (shouldChangeHelmet, shouldChangeBoots and the rest). Any other armor item keeps its own material. The method is still called getNewName, which suggests it produces a string or a texture name. The field comment above the flags also refers to getNewName. The same cleanup is happening in other mixins, where vague names like changeme, i, on and scales become descriptive ones. This one should match.

I'll rename the method to getArmorMaterial and update the comment so both describe the same thing. The @Redirect targets the invocation through its method and at attributes, not through the handler's name, so renaming the handler should not break the injection. I still need to search the project for any other references to getNewName. Behavior stays the same, so a test only needs to confirm that leaf pieces still render the swapped texture and other armor renders unchanged.